When VideoCoverActivity is recreated, for example after a rotation or process restoration, it always builds a fresh cover fragment. That replaces the one the system restored, so the user's cover selection and fragment state are lost and the work is duplicated. The restored fragment should be kept and reused.

Right now onCreate always calls VideoCoverFragment.newInstance with captureInfo, coverTime and a copy of stickerList. It then replaces whatever sits in R.id.trimmer_cover_fragment using commitAllowingStateLoss. On a recreation the FragmentManager has already restored the previous fragment into that container. The replace throws that instance away, along with any state it held, and trimmerFragment ends up pointing at a brand-new fragment built from the intent arguments. I could check savedInstanceState == null instead. Looking the fragment up by container id is more direct, though, because it gives me the actual instance that trimmerFragment and btnDone's click handler need to reference.

So I look up the fragment with findFragmentById and a safe cast to VideoCoverFragment. I only create and commit a new one when nothing usable is found. A fragment of some other type in that container would still be replaced. A test should recreate the activity and check two things: the same fragment instance is kept with its state intact, and trimmerFragment refers to it.